The parameter and loop-variable names in the Firebase analytics helper do not say what the values are. The server-select logger takes a "region" but sends it as a server id. The level-up logger takes a generic "param". The finish-guide logger takes an unclear "loadingGout" that is really the content id. The purchase logger calls its amount "params". The remote-config loop iterates over "ss". Anyone reading or calling these methods has to guess what to pass. Please give them names that match their meaning. Every event name, bundle key and log message must stay exactly as it is today.

In the helper, each logging method takes a single string, puts it into a Bundle or an event name, and sends it through firebaseAnalytics when that field is non-null. The names of those strings do not match what the code does with them. logServerSelect receives "region" but stores it under the "serverId" key. logLevelUp's "param" is appended to "achieve_level", so "10" becomes "achieve_level10". logFinishGuide's "loadingGout" goes into "contentId", and I can't tell what that name was meant to mean. logPurchase's "params" is parsed as a double for both "value" and "price", which makes it an amount, not a set of parameters. In the remote-config block, the loop over all.keySet() uses "ss" for what is clearly a key that gets cast to an event name.

The problem is readability, not behaviour. A caller who sees "region" could reasonably pass a region code when the event expects a server id. "params" next to a local Bundle also invites confusion inside logPurchase. I'm renaming them to serverId, level, content, amount and key. Each name reflects what the value becomes: serverId matches its bundle key, level matches the achieve_level naming, and amount fits a number parsed with Double.parseDouble. I'm keeping the change to a pure rename. I'm not touching the event names, bundle keys or the Chinese log text, because dashboards and remote config probably depend on those strings. The finish-guide log line still prints an empty string and ignores the content, and I'm leaving that alone too.

The edge cases need to behave exactly as before under the new names. The remote-config loop still skips a null key and a key that isn't a String, and catches errors per key. logFinishGuide still turns a null content into an empty string. logPurchase still wraps the parse in a try. If the amount is null, empty or non-numeric, it throws inside that block, the stack trace is printed, and nothing is sent. Since Java parameter names are not part of a method's signature at call sites, callers need no changes. Still, the javadoc and comments that mention "amount" and "content id" now line up with the parameters.

The same kind of cleanup applies in EventLogger's retention check. The day count is computed from the stored first-login time, not the install time, so "daysFromInstall" is misleading there and I'm renaming it to daysFromFirstLogin. The log label text that prints it stays "daysFromInstall:" for now. The 1, 3 and 7 day branches and their logOnce calls are unchanged.

For tests, I want to pin down that the output is unchanged. logServerSelect should put its argument under "serverId" and log the "Server" event. logLevelUp("10") should log "achieve_level10". logFinishGuide(null) should send an empty "contentId". logPurchase("9.99") should set both "value" and "price" to 9.99 along with the currency. A non-numeric amount should log no event. The remote-config loop should still skip non-String keys without aborting the others.